When AppLovin ads keep failing to load, the retry delay in AppLovinAdController doubles with every failure and never stops growing. After a long run of failures the app waits so long that ads effectively never come back. The wait between retries should stop growing at about a minute.

Today, every failed load increments loadRetryCount and schedules a retry through a Handler, delayed by 2 to the power of the count, in seconds. That gives 2, 4, 8 seconds and so on, with nothing capping it. The count resets only in onAdLoaded, so a stretch of offline time or a run of no-fill errors leaves the exponent climbing. Soon the delay is hours long, and the (long) cast on Math.pow eventually misbehaves as well. The fix I want is to clamp the exponent with Math.min(6, loadRetryCount). From the sixth failure on, the delay stays at 64 seconds.

I clamp the exponent rather than the resulting milliseconds because the count itself still needs to grow, and I am not sure what else reads it. That still needs a look. I also update the comment next to it. A test should check that the delay goes 2, 4, 8 seconds, that it is 64 seconds at the sixth failure and every one after, including very large counts, and that onAdLoaded still resets the sequence.